The device rows in the workspace screen are out of step with the rest of the app. The device model, the control-settings type, the generic state holders and several shared UI helpers have all been reworked, so this screen reads fields and calls helpers that are gone. The remote lock button also still follows a general "enabled" switch instead of the remote screen lock preference. Each row should read the current device data: platform, label, state, last-seen time and whether it is this phone. Its secondary line should show the OS and app version. The lock button should appear only when remote screen lock is turned on.

Right now this composable reads a DeviceInfo through kind, name, status, lastSeen, isThisDevice, model and osVersion. It gates the desktop lock button on ControlSettings.enabled and declares its six state holders as a raw w0.U_2. It also pulls ComposeCallback, ItemFieldsContent and AndroidDeviceActions from packages that no longer carry them. With the device model now exposing platform, label, state, lastSeenAt, isCurrent, os and appVersion, every one of those reads has to move. So do the settings check, the holder types and the imports, or the screen stops building.

Most of this is a one-to-one rename and the logic stays put. The icon choice and the desktop button switch on item.platform and still compare exactly against "desktop" and "android". The online test and the tint both read item.lastSeenAt. The " (this phone)" suffix and the hiding of the action row both key on item.isCurrent. The title becomes item.label plus that suffix. When the device is online, the status text capitalises the first character of item.state with Locale.ROOT. When it is offline, it falls back to DeviceStatus.describeLastSeen. The secondary line is one place where the meaning changes. It now joins item.os, item.appVersion and the status with " · " instead of model and OS version, and listOfNotNull still drops whichever of them is null.

The lock button now reads settings.remoteScreenLock instead of settings.enabled. A null settings value still hides the button rather than disabling it. The cast `as ControlSettings?` still fails if the state holds anything else. The nearby comments still talk about a kind and an "enabled flag", so I should probably reword them to match. The Android row now calls LostPhoneScreens.DeviceStatusContent. It passes the same actions, item, lock-derived enabled flag, composer and 0 that AndroidDeviceActions.controls received. I still need to check that the new entry point really expects that argument order.

The relocated types are ActionRunner and ComposeContentLambda. I could rename every use of ComposeCallback and ItemFieldsContent in the body. Instead I import them under their old names as aliases. That keeps the composable body untouched, so the review stays focused on the real behaviour changes. The state holders have become generic, and this code only reads `.value` and casts it or hands the holder to DeviceStatus.isLocked. So the star projection w0.U_2<*> is the honest type for all three constructors. Choosing concrete type arguments would force the callers to match, and would add nothing here. I still need to look at whether DeviceStatus.isLocked takes a star-projected holder. I also need to check the call sites that build this class.

For edge cases, "Desktop" or "Android" with different casing still gets no lock button, no Android controls and the fallback icon. A device with both os and appVersion null shows only the status. A device whose state is an empty string shows an empty status while online.

A test should pin down these cases:
- A desktop device with remoteScreenLock true shows the lock button. False or null settings hide it, and "Desktop" never shows it.
- The title carries " (this phone)" only when isCurrent is true.
- The secondary line joins os, appVersion and the capitalised state while online, and uses the describeLastSeen text while offline.
- The Android controls render only for a non-current device whose platform is exactly "android".